The home-area jobs test stops at C9. Nothing checks buying a data package for my own number (C10), reading a QR code picked from the gallery (C11), or the search box on the city list. Several existing list checks on the merchant-gift, merchant-category and leisure/comment screens are also fragile. On the default phone-sized screen, rows below the headers may never be laid out, so a correct screen can fail the test. The phone-call confirmation check can also read the started intent too early. I want these journeys covered, and I want the list checks to test the screens themselves, not the screen size.

The class runs every test at w360dp-h640dp-xhdpi. It walks the home jobs from news through the city picker, merchant gifts, merchant categories, the merchant detail, and leisure moments with comments. List assertions collect the visible texts of a RecyclerView through `texts(...)`. When a list sits below a carousel and a category grid, 640dp of height probably leaves its rows off-screen and unbound. Then "哆哆小馆" or a freshly posted "好看" may be missing even though the data arrived. I don't want to change the class-wide qualifier and shift every screenshot. Instead I'll give only c5, c6, c8 and c9 a tall per-test qualifier, held in one named constant. In the two flaky checks I'll also print the collected texts in the failure message, and take the screenshot before asserting, so a miss leaves evidence.

In the merchant-detail call test, the dial intent is read straight after the dialog's positive button is clicked. If the click handler's work is posted to the main looper, `getNextStartedActivity` comes back empty. Idling the main looper before reading it fixes that without a broad settle.

The city test currently picks "上海市" and then asserts GetCity was called with an empty city. That covers only the initial load. I'll type "上海" into `id_search` and trigger it, then assert a GetCity call with that city. I'll also check that "北京市" appears exactly once in `rv_city`. The located entry is probably kept in its own header, and the search result shouldn't repeat it. After that, choosing "上海市" must still post the sticky MessageEvents and finish the screen.

C10 starts from the home tab's `home01` entry. It must open BuyFlowActivity, show the operator "中国移动" for the user's number, list "100M" in the province list and "500M" in the country list, and show "5.00元". It must also call GetFlowProductBuyProvince with type 1. Choosing 100M and Alipay, then submitting, must send AddBuyFlow with uid, tel, oid, cid and type. A dialog saying "下单成功" must appear, and paying through it must end in the "支付失败" toast. The negative case submits with no package and expects "请选择流量包". Then it types a number that isn't a mobile number and expects "请填写正确手机号". Nothing may be ordered. The stub server probably needs the flow products, AddBuyFlow, and a failing Alipay path. I still need to check those are served.

C11 is the hardest part to set up. QrActivity hands off to the gallery's PhotoSelectActivity, which reads MediaStore. So I'll grant CAMERA and READ_EXTERNAL_STORAGE and register FakeMediaProvider under the MediaStore authority. I'll insert an image row and write a real PNG to the DATA path it reports. I'll draw that PNG with the same QRCodeEncoder library the app scans with, so the decode is genuine and not mocked. Tapping the first grid item then drives the real decode. I'll settle until either a dialog or a started activity appears, because the two outcomes differ.

Two cases pin that down. For a plain web address, a support AlertDialog must show the text. Its "访问" button must start PersonalSubpageActivity with "outside_page_key" and the URL prefixed "扫一扫,". For a user's invitation-page address carrying uid=10002, no dialog is needed. PersonalFriendsActivity must open with id "uid=10002". The assertNotNull import is no longer used, so it goes. The new imports cover the media provider, files and the gallery grid.